The name TextStyleSpec now refers to Compose's snapshot float state, which is how most of the code uses it. The text-layout lambda that deletes in-clause content still types its text style, and the copies it makes for the shadow layers, as TextStyleSpec. So the heavy-digit shadow path no longer type-checks. It should work with the real Compose text style type, so the shadow layers build and render as before.

When layoutSpec is set, this lambda reads layoutSpec.style into a local typed TextStyleSpec. For each shadow layer it calls TextStyleSpec.copy on that style with shadowColor, the other arguments zeroed or null, and mask 16777214. It builds two layers: one from the stroked text and one from the plain text. TextStyleSpec is now a float-state class, so it has no such copy and cannot hold a text style. I could rename the float-state class instead, but most files use that name for float state, so retyping the few text-style users changes less. I write the fully qualified androidx.compose.ui.text.TextStyle to avoid any clash with a same-named type in this package, and I route both copies through TextStyleFactory.copyStyle with the same arguments and mask.

This only holds if layoutSpec.style is itself typed TextStyle. That field's declaration, and CalendarEventComposablesKt.layout's parameter type, still need a look. The other text-style users already have the same retyping: ComposableSection, PaddedLayoutMeasure, and the textStyle call sites. A test should check that with a shadow present, both layers get a style whose colour is shadowColor and whose other fields match layoutSpec.style.